Two sound-effect IDs are mapped the wrong way round: asking for the key sound plays the knocks, and the other way too. Separately, resuming music whose length is not yet known (zero or less) does not restart the tune, so music can stay silent after unpausing.

Right now SFX_KEY is 17 and SFX_KNOCKS is 18, which is the reverse of the order the sound slots actually hold. So every caller that asks for one effect hears the other. The fix is to swap the two values. Callers use the named constants, so they probably need no edits. Any place that uses the raw numbers 17 or 18 still needs a look.

In the resume path, tuneStartTime is backdated by tuneLength so that the loop check treats the tune as finished about 500 ms from now. If tuneLength is zero or negative, that arithmetic means nothing, and the loop check may never restart the tune. I would rather not add more special-casing to the timing math. When tuneLength <= 0 and a tune is current (tuneCurrent >= 0), I set tuneNeedsRestart so the normal restart path handles it. When no tune is current, nothing should change. A test should check that each constant plays the right sample, and that resuming with an unknown length and a current tune sets the restart flag.